The article list adapters override and call base adapter and view-holder methods named a, e, d and g, so it is hard to tell what each override does. Give these hooks descriptive names so the adapter code reads clearly and is easier to maintain.

Today SquareArticleListAdapter overrides a(holder, article, position) to bind a row, and e(viewType) to pick the layout. Inside the bind it calls holder.a() for the Context and holder.a(id) for views. The same letter means two different things depending on the arguments, which makes the recommender binding hard to read. The base classes are being renamed across the project to onBindViewHolder, getLayoutResource, getContext, getView, get and remove. Every subclass has to follow, or the @Override annotations stop compiling. So I rename the overrides here and the super.onBindViewHolder call, keeping the signatures and behaviour the same.

holder.getView already appears generic in this class, since the results go straight into LinearLayout and TextView with no cast. Other adapters like UserArticleListAdapter still cast, and those casts can go at the same time. Nothing else in this file should change: the recommender visibility logic and item_dynamic_article_list stay as they are. The main check is that the project compiles. A bind test should confirm that the recommender row still shows when recommenders is non-empty.